The callback dispatch in CallbackAdapter casts the completion target to two different named callback types, ReplyLambda for kind 27 and DownloadCallback for all other kinds, even though both branches handle the same Result-based completion. Those wrapper types are going away. The dispatch should keep working, with both branches relying on a plain Kotlin completion function so that callers can pass lambdas directly.

Right now, when kind is 27 the target is cast to ReplyLambda, and in the fallback branch it is cast to DownloadCallback. After the cast, both branches check whether result is a List, read result[0] as a String code when the list has more than one element, and go on from there. Kind 2 goes to ChannelReplies.forward and is not affected. The two named types seem to do the same job, so keeping them only adds imports and makes callers wrap their lambdas. I am replacing both casts with the function type (Result<Unit>) -> Unit and dropping the two imports.

The cast to a generic function type is unchecked, so the compiler will probably warn. I need to check that everything that passes a target for these kinds, such as the download and reply call sites in other files, now passes a matching function and not the old wrapper objects. Otherwise the cast fails at runtime. A test should pin down that a kind-27 reply and a default-kind reply still reach the lambda with a failure when the list carries an error code, and with success otherwise.